The AnyLayer dialog type is referenced everywhere under the opaque name OooO0OO: in EditMetadataActivity's save task, in DialogUtils' progress and password helpers, and in several other activities. Nobody reading these progress-dialog callbacks can tell what the type is. Callers should refer to it by a readable name, Layer, and behaviour should stay unchanged.

Right now EditMetadataActivity imports per.goweii.anylayer.OooO0OO. It types its task's dialogLayer field with it, and it passes it as the fourth type argument of the Function4 that DialogUtils.Progress calls back with. The callback fills progressBar, messageView and dialogLayer, and the other task methods use them without null checks. None of that logic needs to change. The only problem is the name: OooO0OO says nothing about what the object is. DialogUtils.Progress now takes Layer, so every reference has to follow it, or the code will no longer compile against it.

I'll switch the import, the field type and both the Function4 type argument and the invoke parameter to Layer. This has to land together with DialogUtils, whose Progress signature, dialogLayer and showInputPassword lambda now use Layer. It also has to land with the other tasks that call Progress and with NewOrganizePagesActivity's nested listener, which becomes Layer.OooOo00. A typealias would hide the old name, but it would still leave it in place, so I'm not doing that. A clean build across every caller is the real check. The behaviour of the progress dialog should stay identical.